On the home page, a product's heart icon goes stale after the product's wishlist state changes elsewhere, for example when it is removed in the wishlist tab. The heart still shows as liked. Tapping it then does the wrong thing. The home page's hearts should always match the store's current wishlist.

Right now HomePageFragment's onAction handles two actions. LoadingAction drives the swipe-to-refresh spinner, and GetHomePageSuccess renders the sections. Everything else goes to super. So when a favorite is added or removed from another tab, the home page never learns about it. Its cards keep whatever heart state came with the last home page load. The favorites handler in the ads code already sets a "wishlist_changed" fragment result so the wishlist tab can refresh. I'm adding a sendChildAction(action) call there so the home page receives FavoritesSuccess as a child action. On the home page side, I'll match FavoritesSuccess and call viewModel.loadHomePage(true). That reloads from the store rather than patching a single card locally. It costs a full reload, but it avoids keeping per-card state in sync by hand.

I still need to check what the true argument does in loadHomePage. It is probably a refresh flag. A test should cover the full round trip. Like a product from its home card, unlike it in the wishlist tab, then return home. The card's heart should be empty (♡) again, and tapping it should add the product back to the store's wishlist.